The points and wallet screens mishandle some backend replies. When the points table is empty, the points screen should show no total rather than a stale or made-up value. The wallet should show the balance to the cent (20.55, not a rounded figure). A non-JSON error page such as "502 Bad Gateway" should leave the balance on screen unchanged instead of crashing or wiping it.

The wallet test currently checks for "20.50", so I can't tell whether the balance formatting truly keeps two decimals or only happens to match a round value. I'll set the wallet row's BALANCE to 20.55 and expect "20.55" in tv_val. That pins exact two-place formatting. For points, the current test only covers a populated table. I'll clear the points table, open a new JifenListActivity, settle, and require jifen_tv to be empty. That covers an empty response. The activity probably fills the text only on success today, but that still needs a look.

Feeding "<html>502 Bad Gateway</html>" straight to the wallet's OnResponse through HttpListener mimics a proxy error page without having to stand up such a server. The balance must stay "20.55" afterward. I expect the parsing in these activities needs guarding so that non-JSON bodies and missing data are ignored rather than thrown. The same pattern goes into the profile, house-verify and sign-in tests, so I'll probably change the HttpListener implementers together.